The shared helper class in farma.r.resources is named `f`. That single letter says nothing about what the class holds: popups, dialog dismissal, HTTP GET with a shared abortable request, preference read/write, keyboard and mail helpers, and a Google Maps check. Every activity and fragment calls it as `f.popup(...)` or `f.request1`, which is hard to read and hard to search for. The class should have a descriptive name, and every caller across the app should use that name. Behaviour must stay exactly the same.

Today this activity imports `farma.r.resources.f` and uses it for several jobs. It shows `f.popup` when the address field is empty, when the reply is null and when the address is not found. It calls `f.GET` with a 30 * 1000 timeout in `doInBackground`. It closes the progress dialog with `f.dismiss`. Its cancel listener aborts `f.request1` when that field is non-null. The other activities and fragments lean on the same class for `leer`, `escribir`, `isGoogleMapsInstalled`, `convertInputStreamToString`, `popupFinish`, `chiudereKeyboard`, `inviareMail` and `locActiva`. A one-letter class name gives a reader nothing to go on. A search for "f." also matches far too much to find the callers reliably.

The fix is a pure rename of the class to `Utils`, keeping every static member name as it is. I am not going to split the class into separate helpers for network, dialogs and preferences, even though the method mix invites it. That would change many call shapes across the project and mix a redesign into what should be a mechanical change. I am also leaving the Italian and Spanish method names (`leer`, `escribir`, `chiudereKeyboard`) alone. Renaming them is a separate decision, and the point here is only to make the class itself readable.

The tricky part is coverage. Every file that imports `farma.r.resources.f` has to switch its import to `farma.r.resources.Utils` and qualify each call with the new name. Comments that mention `f.request1` should follow too, so that the cancel-listener note here stays accurate. The class file itself and any other references elsewhere in the project still need a look. Those may include XML or manifest entries, though that is probably not the case for a static helper. The null guard on `request1` in this activity's cancel listener stays as it is. I am not touching `elencoFarmaciaFragment`'s unguarded `Utils.request1.abort()` either, because this change is a rename only.

A full project build is the real check: any leftover `f.` reference fails to compile. Beyond that, a smoke test should confirm that behaviour is unchanged. An empty address still shows the "Campo obbligatorio" popup. A failed request still shows "Connessione assente". Cancelling the progress dialog still aborts the request and skips `onPostExecute`.